Emptying the crafting terminal's grid back into storage is written out twice: once in the menu's close handling and again in the packet logic used by the clear-grid button and JEI recipe transfer. The two copies can drift apart. Put this behaviour in one place so closing, clearing and transferring always return items the same way.

Right now `CraftingTerminalContainer.removed` walks `craftSlots`. For each non-empty slot it clears the slot and hands the stack to `ServerStorageAccess.returnToStorage` with the combined handler for `terminalPos`. `StoragePacketLogic` has a private `clearGrid` that does the same loop, looking up the handler through `menu.getTerminalPos()`. It is called from `handleClearCraftGrid` and `handleJeiTransferRecipe`. They are the same logic, duplicated.

I'll move the loop into a public method on the container, since the container owns the slots and the terminal position. `removed` calls it only for a `ServerPlayer`. The two handlers call it in place of `clearGrid`, and then `clearGrid` is deleted. Keeping it as a static helper in the packet class would leave the menu reaching into packet code, which is the wrong direction. Each slot is still cleared before its stack goes to storage, and what storage refuses still goes to the player through `returnToStorage`. Tests should check three things: closing the menu, the clear button and JEI transfer each leave the grid empty, items end up in the network, and overflow goes to the player.